The ad dispatch code asks FacebookMgr whether it can play by passing bare integers to CanPlay: 1 wherever a rewarded video is about to be shown and 2 wherever an interstitial-style ad is about to be shown. Nothing at the call sites says what those numbers mean. A reader has to open FacebookMgr to find out, and a typo or a future renumbering would quietly check the wrong ad type. Every such check should state in its own words which ad kind it is asking about. Playback behaviour must stay exactly as it is.

In this class, the readiness guard that runs before a rewarded video and the rotation logic that picks between Facebook, Unity Ads and Vungle all call FacebookMgr.getInstance(...).CanPlay with a literal. The video path passes 1 and then calls ShowVideo. The regular ad path passes 2 and then calls ShowAd. The guard near the top is the one that reports an error and a SKIPPED finish for "rewardedVideo" when none of the three networks is ready, and it also passes 1. There are several of these calls across the two methods, all nearly identical.

The problem is readability and coupling, not a known bug. The meaning of 1 and 2 lives only inside FacebookMgr. These call sites depend on that meaning without naming it, so nothing but careful reading ties each literal to the ShowVideo or ShowAd call that follows it. If someone ever passed 2 before ShowVideo, the code would compile and run. It would just check the wrong kind of ad.

FacebookMgr already exposes named values for the two kinds, SHOW_VIDEO and SHOW_AD, so nothing has to change in that class. I'll swap each literal for the matching constant: SHOW_VIDEO everywhere the check comes before ShowVideo, including the early readiness guard, and SHOW_AD everywhere it comes before ShowAd. I'm not reworking CanPlay into separate canPlayVideo and canPlayAd methods, and I'm not introducing an enum. Either would mean editing FacebookMgr and any other callers of CanPlay. A plain rename of the argument keeps the change confined to this file. Before doing this I still need to confirm that SHOW_VIDEO holds 1 and SHOW_AD holds 2. If they don't, this becomes a behaviour change and not a cleanup.

For edge cases, the rotation order stays as it is: the lastShowFb and lastShowVungle flags, the Unity and Vungle fallbacks, and the final else branches that fire when nothing can play. Only the argument to CanPlay changes. Every call has to be caught, including the deeply nested fallbacks inside the Vungle and Unity branches, because a single leftover literal would leave the code half converted. Once I'm done, I'll search this file for CanPlay( followed by a digit to be sure none remain. If other classes call FacebookMgr.CanPlay with literals too, they probably deserve the same treatment, but that can be a separate pass. Nothing else has to change here.

I also want to make sure the constants are static and accessible from this package, since they're referenced through the class name. If they're instance fields or package-private in a different package, this won't compile and FacebookMgr would need a small visibility tweak after all.

There's little runtime behaviour to test because the values are meant to be identical. The useful check is a small test that asserts SHOW_VIDEO is 1 and SHOW_AD is 2, or whatever values CanPlay's implementation branches on. A test that mocks FacebookMgr readiness per kind would be better: it verifies that the video path only consults video readiness and the ad path only consults ad readiness. That pins down the mapping this change makes explicit.